The user detail screen's code is hard to read because of throwaway local names. The two adapters' onCreateViewHolder methods call the inflated row view v1. The profile-loading code calls the parsed user object jsonObject2 and the username uName. The same naming cleanup is happening in the user list, membership plan and plan response code. This file should follow suit so that each local says what it holds. The screen's behaviour must not change at all: the same inflation, the same parsing, the same keys read and the same text shown.

Right now the course list adapter inflates assigned_course_list_repeat_item into a local named v1 and wraps it in a CourseViewHolder. The popup adapter does the same with courselist_popup_items and a PopupItemViewHolder. In the profile response, when the "status" string equals "true", the "result" object is stored as jsonObject2. Its id, first_name and last_name are read and thrown away, which still throws if a key is missing. Then username, email, user_image and active_status are read, and the username, held in uName, is shown with its first letter uppercased and the rest lowercased. An empty username shows blank. None of these names say what they hold, and jsonObject2 next to jsonObject is easy to misread.

I am renaming locals only. v1 becomes itemView in both adapters, matching the name the plan adapter is getting. jsonObject2 becomes user, and uName becomes userName. I checked that userName does not clash with userNameText or anything else in that scope. I am deliberately keeping the discarded getString calls. They look like dead code, but removing them would change behaviour, because a missing key currently aborts the whole update. The comment above them says so, and a rename must not change that. For the same reason I am leaving the null parent in both inflate calls as it is. The plan adapter already passes the parent with attachToRoot false, but switching to that here would start honouring the row root's layout params and could change how rows look, so it belongs in a separate change if it is wanted at all.

Every use of the old names has to move with them. That means both substring calls and the isEmpty check on the username, and every get on the user object further down the response handler, including whatever reads email, userImage and activeStatus. The file should compile with none of v1, jsonObject2 or uName left.

No new test is needed for the behaviour itself. Any existing check is still worth running: a "true" response with "jOHN" should still show "John", an empty username should show blank, and a result missing "id" should still leave every view unchanged.